In the coach's exercise picker, loading more results of a tag search only fetches the first page again, so later exercises never appear. Also, a new search that matches nothing keeps showing the previous results. Tag paging should reach every page, and an empty search should show an empty list.

When coachPreferredSearchType is 1, the provider sets viewModel.searchPagination to null right before sendApiRequest("tag", …). So every load-more in tag mode asks for page 1 again. I'll drop that reset so the tag branch passes the current pagination, just as the name branch does. I still need to check that a fresh tag search clears searchPagination somewhere else. Otherwise a new query would start at a later page. In the failure handler, any message containing "found" now only sets loadMoreEnabled to false. On a first search that leaves the old array on screen.

I don't want to always clear the array, because that would wipe pages already loaded once paging runs out. So I'll branch on the request's pagination. When it is null, this is a new search that found nothing, so I set the array to empty. Otherwise I stop paging. The separate searchByTags path, which shows "Nothing found", stays as it is. A test should seed enough tagged exercises to need more than one page. It should check that load-more brings new exercises rather than repeats, and that a search with no matches shows no exercises.